The login screen's fields have vague names. The checkbox that controls "remember password" is a field called `password`, and the "find password" link is a field called `text`. In the successful-login branch, that checkbox field and a local string holding the typed password share the name `password`, so a reader can easily mix them up. I want these fields renamed after what they do, so the remember-password and find-password logic reads clearly. Nothing about how the screen behaves should change.

Right now `LoginActivity` keeps the `jizhumima` checkbox in a public field named `password` and the `findpassword` TextView in a field named `text`. The checkbox is used in three places. It is ticked on startup when `ISCHECK` is stored. Its own change listener reads it back through the field. The login result handler checks it before caching credentials. In that handler, `if (password.isChecked())` is followed, after the username line, by `String password = pwd.getText().toString();`. The condition refers to the field, and everything after the declaration refers to the local string. That compiles, but it is exactly the kind of shadowing that makes someone misread which `password` is meant.

I could rename the local string instead. But the field name is the real problem: `password` does not describe a checkbox, and `text` says nothing about the link's purpose. So I'll rename the fields themselves, to `rememberPassword` and `findPassword`. That removes the shadowing, and the local `password` can stay as it is, since it really is the password. I'll update every use in the class: the `findViewById` assignments, the `setChecked` call, the listener registration, and both `isChecked` calls.

The view ids `jizhumima` and `findpassword` stay unchanged. So do the preference keys `ISCHECK`, `USER_NAME` and `PASSWORD`, and the toast text. Because both fields are public, another class could reference `LoginActivity.password` or `.text`, so I still need to search the project before renaming. The same cleanup applies to vague names in the registration and find-password screens, which is handled alongside this one. For testing, I want to confirm that nothing changes. The checkbox should come back ticked with the saved user and password when `ISCHECK` is true. Ticking it should show the "remembered" toast. A successful login with it ticked should still build the login cache from the entered username and password. Tapping the find-password link should still navigate as before.